The wing animation in BloodHawkRenderer casts the float literal 0.6662F to float, which does nothing and makes the line harder to read. Remove that redundant cast so the code stays clear. The animation must behave exactly as it does now.

Right now pravruka and levruka roll by the cosine of limbSwing * (float) 0.6662F, scaled by limbSwingAmount. The pravruka term adds pi to the angle so the two wings mirror each other. The literal already has the F suffix, so the (float) cast in front of it adds nothing. The same kind of cast clutter probably sits in other renderers, and the barbarian leader's leg and arm lines are being cleaned up alongside this one. I'm keeping the edit small. I drop only the cast on the literal and leave the (float) on Math.PI, because that one really narrows a double.

Both the value and the type stay the same, so the rolls still come out as -1 rad for pravruka and 1 rad for levruka at limbSwing 0 with limbSwingAmount 1. They still rest at 0 when limbSwingAmount is 0. Any test should pin those values and the mirrored phase between the wings.